Several of the app's Robolectric job tests each carry their own private copies of the same helpers. One finds the list row that shows a piece of text, and the other waits for the next screen of a given type that an activity started. InformationJobsTest and ExamJobsTest both duplicate them, and the copies tie each lookup to one particular starting activity. These helpers should come from the shared test support, so every job test taps list rows and picks up started screens the same way. Tests then stay shorter, and a fix to the behaviour lands in one place.

InformationJobsTest has a private row(list, text) that finds the text view and climbs parents until the parent is exactly the list view passed in. It also has a private started(from, type) that peeks the given activity's shadow for its next started intent, drops any of another class, and returns the first match. ExamJobsTest holds identical copies, plus a later() that idles the main looper for a second. The duplication is the problem. Also, started() reads only the starting activity's queue, and row() assumes the caller passes the direct parent of the rows.

I'm moving these into AppTestSupport in a more general form. The shared started(Class) drains the application's started-activity queue, skipping other screens, such as the home screen a login starts, until one matches, so callers no longer pass an activity. The shared row(root, text) climbs from the text to the child of the nearest RecyclerView or AdapterView. Because of that it works when root is a screen or a wrapper, not only the list itself. It also asserts that the text was found instead of throwing a null pointer. clickRow(root, text) combines row() with click(). AppTestSupport also gains settle() in place of later(). There's a one-argument clickRow(view) too, but here I only need the list form.

In InformationJobsTest, helpCentreTreeFiltersTheArticles now clicks the tree row through clickRow. The news and notice tests call clickRow on their lists and then started(WebActivity.class). The now-unused helpers come out, and the imports they alone needed should go as well. One edge case is that started(Class) consumes unrelated intents from the application queue. Within a single test that is fine, since earlier starts like the main screen after login are exactly what should be skipped. Another is that the list-ancestor climb assumes the rows sit directly in a RecyclerView or AdapterView. The lists used here are probably RecyclerViews, given their names, but that's worth a glance if one turns out to be neither.

The assertions themselves stay the same. The help tree title becomes 常见问题 and the articles filter. The news row opens WebActivity with a URL ending in /article/padarticle.aspx?id=2, and the notice row opens one ending in GetNoticeInfoContent?id=1. Passing those unchanged confirms the shared helpers behave like the private ones did.